The lines text animation breaks on emoji and other characters outside the Basic Multilingual Plane. Each half of a surrogate pair is measured and drawn on its own, so these characters show as broken glyphs and push the following characters out of place. Such characters should measure and render as single, correct glyphs.

In Line, charX and charWidths are filled per UTF-16 char. Each char is measured alone with measureText(String.valueOf(text.charAt(c))), and the widths are summed from the line's left edge. For a surrogate pair, each half is measured as a lone unpaired surrogate. Those widths are meaningless, and the real glyph is never measured. I will keep the arrays indexed by char, because LinesTextView indexes charStartTimes, charRandomTimes and charX by char. At a code point's first char, I measure the whole code point with measureText(text, c, c + charCount). A low surrogate that directly follows a high surrogate gets width 0, so x advances only once per pair. A lone or mismatched surrogate still measures as itself.

The drawing loop in LinesTextView has to agree with this. It must skip a low surrogate that follows a high surrogate and draw the full code point range from the first half. A test should check that a string mixing ASCII with an emoji gives a zero width at the low surrogate. It should also check that charX after the pair equals the left edge plus the measured widths of the preceding ASCII and the emoji, the emoji measured as one code point.